Festival editions with an unusual history show only a generic "特别年份" box with either the spec's note or a stock sentence. These include years with no competition, festivals cut short, postponed ceremonies, and two Oscars held in one calendar year. Readers get no explanation of what happened that year. Each known special edition should have its own title and two short explanatory paragraphs. The generic fallback should stay for every other edition. The editions are Cannes 1968 and 2020, Venice 1932 and its non-competitive 1969–1979 years, Berlinale 1970, the 1930 Oscars, the 93rd Oscars, the 65th Golden Globes and the 75th Emmys.

In the festival-note branch of ComposeRenderer, the renderer asks Numbers.findAwards for an entry keyed by year, edition and the festival id. If that returns null, it builds an AwardEntry titled "特别年份" from shouldShow.note, or from the default sentence when the note is null. Then it hands the result to Numbers.awardSection. Nothing currently supplies a curated entry per festival edition, so every special year probably ends up on the fallback path. The typing is also wrong: the result is an AwardEntry, while the section being rendered is a festival note. It should be a FestivalInfo carrying a title and a list of paragraphs.

I plan to put the lookup in the Kotlin companion of ComposeHelpers3 as a static getFestivalInfo, and have Numbers.findAwards delegate to it and return FestivalInfo. ComposeRenderer then switches both the local variable and the fallback construction to FestivalInfo. Keeping the curated text in one plain function of sequential condition checks is easier to audit than spreading it through the renderer. The renderer's contract stays as it is: a null return means "use the fallback".

The keys differ by festival, and I need to match each one exactly. Cannes 1968, Cannes 2020, Venice 1932 and Berlinale 1970 match on year alone. Venice matches on membership in the set 1969, 1970, 1971, 1972, 1975, 1976 and 1979. The other years of that decade fall through to null and get the generic treatment. For that Venice case, the second paragraph starts with the year itself, so I add a small k3.g helper that concatenates the number and the text. The 1930 Oscars need the edition too, because two ceremonies share that year. The check is 2 <= edition < 4, which covers the second and third ceremonies only. The 93rd Oscars require both edition 93 and year 2021, and the 65th Globes require edition 65 and year 2008. The Emmys case checks edition 75 only, with no year condition, so it matches whatever year the data pairs with it.

The renderer's comment says an empty note is used as it is, because only null triggers the fallback. That matters for the Berlinale 1970 entry: I only have its second paragraph, so its title and first paragraph are empty strings. Because the value is non-null, it renders as an empty title and an empty first paragraph rather than falling back. I want to check how awardSection draws empty strings before relying on this.

Other places still need a look. Any other callers of Numbers.findAwards that expect an AwardEntry will break or need updating. FestivalInfo has to take a title string and a list of strings. The helpers t33.I and og.k0 are presumably list and set builders, and I should confirm they behave that way for these arguments. I also need to check that the festival identifiers "cannes", "venice", "berlinale", "oscars", "globes" and "emmys" match what reaches the renderer as dismissLabel.

Tests should cover each positive key and check the returned title. They should also cover the near misses:
- Venice 1973 and 1980 return null.
- Oscars 1930 with edition 1 or 4 returns null.
- Oscars edition 93 with a year other than 2021 returns null.
- Globes 2008 with a wrong edition returns null.
- Emmys 75 matches regardless of year.

Other checks:
- An unknown festival returns null.
- Venice 1975's second paragraph begins with "1975".
- Berlinale 1970 returns a non-null entry with an empty title.
- In the renderer, a null lookup still produces the "特别年份" entry, using the spec note or the default sentence.